The task list screen reads the cached home data through a helper class that sits under the androidx.fragment package, not through the app's own preference utility. It also reads the balance with a call other than the one the wallet screen uses. Other screens are moving to the app's shared preference class for stored objects, flags and points. This screen should do the same, so that every screen reads the same stored values through one place.

Right now onCreate fills homeData from the "HomeData" entry through the static PreferenceHelper.getObject, imported from androidx.fragment.app. The balance text in the try block is built from BUD_SharePreference.getInstance().getEarningPoint(), alone or followed by " + " and the wallet balance text. The login check in that block already goes through BUD_SharePreference.getInstance().getBoolean("isLogin"). So one screen mixes two preference access paths. The wallet screen is switching to BUD_SharePreference.getInstance().getPoints() for its balance, and I want this screen to show the same figure the same way. I'll route the home data read through BUD_SharePreference.getInstance().getObject with the same key, Gson instance and model class. Then the androidx.fragment.app import can go.

It matters that the two points getters return the same stored value. I should check that getPoints returns something setText accepts in the same way getEarningPoint did. If it were an int, setText would treat it as a resource id in the points-only branch. The try/catch around the balance keeps a bad read from crashing, but it would quietly leave stale text. Other classes still call the old helper, including the profile fragment and its privacy listener. They are being moved too, and I'll search for any remaining callers before removing anything. A test should pin down that with a stored HomeData, a login flag and a task balance, the balance view shows the points plus the wallet text, and with no login it shows the points alone.